Coroutine launches across the app still go through unclear `androidx.lifecycle` helpers named `g1_2.i(...)` and `g1_2.g(...)`. View model parameters and fields are typed as an unclear `n1_2`. Anyone reading `ActionThunk` or the other callers cannot tell that these are the standard view-model and lifecycle coroutine scopes.

The wanted outcome is that call sites use the standard names: `viewModelScope`, `lifecycleScope` and `ViewModel`. Behaviour, dispatchers and ordering must not change. This matters because the launch sites for file deletion, uninstall reporting and similar work should be readable and checkable against the library.

In `ActionThunk`, kinds 4, 7 and the uninstaller branch each start a job with `g1_2.i(viewModel).launch(Dispatchers.IO, block = ...)`. The blocks are `DeleteFileAction`, `DeleteDuplicateFileAction` and `ReportUninstallCount`. One constructor takes its source as `androidx.lifecycle.n1_2`. From how it is used, `g1_2.i` takes a view model and returns the scope that work is launched on, so it is probably `viewModelScope`. `n1_2` is probably `ViewModel`. Nothing in the code is wrong as such. The problem is that the names hide what the code does.

I'll import `androidx.lifecycle.viewModelScope` and write `junkCleanerViewModel.viewModelScope.launch(...)` and the same for the other two. The constructor parameter becomes `androidx.lifecycle.ViewModel`. I'm not adding a local wrapper or helper, because the library already provides exactly this. Dispatchers and block arguments stay exactly as they are, and so does the order of the launch, the `toDeleteAppInfoList.toString()` call and the `return Unit`. The `n1_2<*>` state parameter from `androidx.compose.runtime` is a separate type and I'm not touching it.

The same rename has to happen wherever these helpers appear. Kotlin callers get the `viewModelScope` extension. Java callers such as `CleanerLoadAction`, `ViewModelIoLauncher`, `ClearSessionsCoroutine`, `ClickAction` and `StartIoJob` get `ViewModelKt.getViewModelScope`. `OpenSettingsAction` calls `g1_2.g` on `mainActivity`, so it gets `LifecycleOwnerKt.getLifecycleScope`. Fields and constructors typed `n1_2`, in `ContentComposable` and `ComposeLambdaWrapper`, become `ViewModel`. Some comments still mention `g1_2.i` and will need updating later. Other uses of `g1_2` or `n1_2` may remain in the project and still need a search.

A test should pin down that kinds 4 and 7 and the uninstall branch each launch their job on the view model's scope with `Dispatchers.IO`. Clearing the view model should cancel those jobs, which confirms it is the standard scope.